The permission checks in GalleryPicker compare the result of checkSelfPermission against a bare 0, and one spot needs a comment to explain what 0 means. Readers should be able to see at a glance that the code is testing for a granted permission, without knowing Android's numeric values.

GalleryPicker has two loops that walk a list of permissions and collect the granted ones. Each loop calls ContextCompat.checkSelfPermission(this, perm) and compares the result with the literal 0. The first loop carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second loop has no such comment. Behaviour is correct, but the meaning lives in a comment or nowhere. I will compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and drop the now-redundant comment. The constant's value is 0, so the two loops still put exactly the same permissions into granted.

The same cleanup is going into other files, such as replacing the 4096L flag with PackageManager.GET_PERMISSIONS. Other call sites may still compare against raw numbers and probably need a look. Behaviour should not change, so an existing test that checks granted and denied permissions are sorted correctly would be enough to confirm that.